Updating referenced models should keep working against the current model-store and application-context API. Today the command populates the incoming file's store and replaces the application's project access through names that seem out of step with that API. Referenced-model updates must stay usable.

While loading the incoming file, the command turns on reference loading and turns off warnings on a store. It reads the entity root from incompingPath and passes it to store.setContents, then builds a Project around that store. What it means to do is make that root the store's entity root, and setEntityRoot says exactly that. I'm keeping the surrounding flags and the Project construction as they are. A test should load a small referenced file and check that the new Project's store holds the root read from that path.

Before the merge, the command assigns a fresh ProjectAccessFactory.create() to AppContext.ProjectAccess, clears FramePresentation.NEED_UPDATED and reinitialises SelectionHelper with doc. I'm switching that assignment to AppContext.projectAccess. Several new commands still read AppContext.ProjectAccess, so I need to look at AppContext to see how these two members relate before relying on this. Otherwise the replaced access might never be what those commands later read.